The UDP device-discovery helper reports its send and receive threads wrongly. Right after it starts the threads, a caller checking whether discovery is running can still see "not running", because the flags only change once each thread actually begins. The send side also never clearly signals that it has finished. Callers need a reliable running/finished state from the moment discovery starts.

Right now tx_running and rx_running are plain ints, and the start routine resets both to 0 before launching thread_UdpTx and thread_UdpRx. Each worker sets its own flag to 1 only after it is scheduled, so there is a window where discovery is started but reads as idle. Because the fields are not volatile, another thread may also never see the updates. On the send side nothing marks completion, so a poller cannot tell "never started" from "done". I'll make both fields volatile, set them to 1 in the start routine before the threads are created, and drop the self-assignment inside UdpTxProc and UdpRxProc. In UdpTxProc's finally block, after the socket is closed, I set tx_running to 2 so the finished state holds even when an exception is thrown.

I'm keeping the int encoding rather than switching to a boolean or an enum. It is small, and 0/1/2 gives never-started, running and finished. Volatile is enough because each flag has a single writer at a time. The receive path should probably get the same completion marker, and I still need to check its exit path and any callers that compare these flags against 0 or 1. A test should start discovery and confirm both flags read 1 at once, then confirm tx_running becomes 2 after the sender exits, including on error.